Several local variables in the Android app have meaningless names such as iii, a, test, ll, val1–val4, ids1, uuswahl, fragment4, arg0 and arg1. These make the code hard to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour, so that later work on these screens and tasks is easier.

In Settings, the Intents that restart MainActivity are named iii in the language-change listener and in the OK button handler, and a in the back-key handler of onKeyDown. Each is built, passed to startActivityForResult with request code 0, and then finish() is called. I rename them all to intent. This is a pure rename. Each variable is local to its own callback, so reusing one name causes no clash. I keep the construction, the request code and the finish() calls exactly as they are, so the screen still closes and MainActivity reopens the same way.

The same cleanup runs across the other classes. In ServerTask, test becomes outputBytes and fragment4 becomes intent. BackgroundService's ll becomes offlineLogs. WeeklyOvw's val1–val4 take the names of their getters (name, value, ident, datum), uuswahl becomes staticID, and the listener's arg0 and arg1 become dialog and which. In PostMessage, ids1 becomes ids. Every use inside each scope has to be renamed, including the comment that mentions val4. A compile check plus a quick look at language change and back navigation should confirm nothing changed.